The recharge settings contract does not line up with the fragment that implements it. The fragment's callbacks and supertype use different names from the contract, so the screen does not build. The contract's view and presenter should match what the fragment uses, so the price-settings screen compiles.

In RechargeSettingContact, the view interface is named View and extends MvpContract.View2. It declares showRechargeInfo and showPriceUpdate, and the abstract Presenter is typed as BasePresenter<View>. RechargeSettingV2Fragment is being brought in line with the contract's callback names: showRechargeInfo and showPriceUpdate instead of loadRechargeInfo and loadUpdatePrices. It also declares RechargeSettingContact.View2 as its supertype. That name does not exist in the contract yet, so the contract has to follow.

I will rename the nested interface to View2 and retype the presenter as BasePresenter<View2>. I will leave the method set and the nullable-map note alone. The other option is to keep View and change the fragment back, but the fragment is the side that is already changing. The concrete RechargeSettingPresenter and anything else that names RechargeSettingContact.View probably needs a look. The check that matters is simply that the fragment and presenter compile against the renamed contract.